When a simulation runs, the applet's window freezes. Clicking Ok or resizing starts a new run, and the applet ignores everything else until all Nsimul families have been drawn, which takes about Nsimul*dt ms. During that time the controls do not respond, and a second Ok or resize cannot cut the current run short. The histogram should still grow family by family on screen, but the interface must stay usable. A new request should replace the run in progress rather than wait for it. The table of counts must keep matching the histogram that is displayed.

Right now `paint` does the whole simulation itself when `retrace` is set. It clears `retrace`, zeroes `histogramme`, then loops over `Nsimul` families. For each family it calls `drawHistogram` on the offscreen image, copies that image straight to the window through `gfen.drawImage`, and sleeps `dt`. All of this happens on the AWT event thread, so `paint` does not return until the last family is drawn. That blocking is the cause of the frozen window, and it is also why a new Ok cannot interrupt a run.

I will move the loop into a separate thread that I keep in a field. Inside it, I replace the direct copy to the window with `repaint()`, so the normal paint path copies the image while the event thread stays free. Before zeroing the histogram for a new run, `paint` interrupts the previous thread and joins it, so two runs never update `histogramme` together. The `InterruptedException` from `sleep` ends the thread with a return. The join should be short because the sleep reacts to the interrupt at once. With `dt` at 0 that is less certain and probably deserves a check. The table `T` is still repainted at the end of every `paint`. During a run it will therefore show a partial count, which still matches the histogram drawn at that moment. The comments need to reflect this.

The test should pin down two things. First, a `paint` with `retrace` set returns before all 20 families are counted. Second, after joining `calcul`, the sum of the histogram reaches 20. The test's painting helper must therefore paint, wait for the thread, and then paint again before it checks the table.